The shared RecyclerView adapter base class has an opaque name, `RecyclerAdapterBase2`, that says nothing about what it adds. Rename it to something descriptive so readers know what they get by extending it. All adapters and the places that use them must keep behaving exactly as they do now.

`RecyclerAdapterBase2` is the common parent of most list adapters, both Java and Kotlin. Some extend it raw and some pass `RecyclerView.ViewHolder` or their own holder type as the type argument. Nothing in the name hints at its role. Judging by how it is used, it probably wraps the notify calls so that refreshing a list cannot fail at a bad moment. `SafeNotifyRecyclerAdapter` states that role. A pure rename keeps the change behaviour-neutral and easy to review, which I prefer to reshaping the class at the same time.

The rename has to reach every place that mentions the class. That includes the class declaration itself, every `extends` clause and Kotlin supertype call, and the abstract bases such as `BaseSelectableAdapter` and `TextItemAdapter`. It also covers casts like the one in `CallbackTrampoline.onAsyncSettingSet`, which reads `this.callback` as the adapter. That path refreshes the list when a setting result is not applied, so the toggle shows its real state. It must still compile and still refresh. A clean build is the main check. A test should still pin down that a toggle whose result is not applied shows its real state afterward.